The explore payload model still encodes itself through a separate structure-encoder wrapper and imports its helper types from packages that no longer match the rest of the network models. Sibling models such as the explore response and badge template wire models are moving to the plain kotlinx CompositeEncoder and CompositeDecoder calls, with the shared annotation, checks and error helpers from their current packages. This model should follow suit so that the whole model layer uses one encoding contract. Its JSON output must stay the same, including when the optional interest id is written.

Today the serializer for ExplorePayloadJson gets a CompositeEncoder from encoder.beginStructure and casts it to StructureEncoder. It then calls that wrapper's writeString, writeNullable and writeSerializable for elements 0 through 16. Ids, url and name are plain strings. Description, level, timeToEarn, typeCategory and the three urls are nullable strings through StringSerializer.INSTANCE. Cost goes through $childSerializers[4]. Issuer uses BadgeIssuerJson.$serializer.INSTANCE. The four list fields, indices 12 to 15, use their entries in $childSerializers. The class also imports Checks, SerializationErrors and the Serializable annotation from packages that differ from the ones sibling models are being moved to.

I want to drop the wrapper and talk to CompositeEncoder directly, because the explore response model is making the same move. Each wrapper call maps onto a library method: writeString becomes encodeStringElement, writeNullable becomes encodeNullableSerializableElement, and writeSerializable becomes encodeSerializableElement. The arguments stay the same: descriptor, index, serializer and value. The cast remains, but to CompositeEncoder itself. That makes it redundant, and I keep it only so the local stays a typed name, as the sibling does. I also repoint the imports. Checks comes from util, SerializationErrors from plugin, and the annotation is xg.Serializable, which is what BadgeTemplateJson now carries.

The one call that is not a rename is the defaults check. shouldWriteDefaults takes only the descriptor, while shouldEncodeElementDefault asks about a single element. Only templateInterestId, index 16, is conditionally written, so I pass 16. Asking about that element is also the more precise question. Under the usual JSON configuration I expect the answer to match the old descriptor-wide flag. I should still check how the configured format answers per element, in case it has per-element rules that the wrapper ignored.

The edge case is a null templateInterestId. The condition stays as it is: write element 16 when defaults are to be encoded or when the id is non-null. So a null id is omitted by default and written as an explicit null when defaults are on. On decode, an absent key leaves bit 16 clear and the constructor restores null. An explicit null sets the bit and stores null. Both paths end in the same object, so round trips hold either way. I must keep index 16 tied to StringSerializer.INSTANCE, the local reused for all nullable strings, so the decoder sees the same serializer it expects.

Other work is needed too. Every model still casting to StructureEncoder or calling the write* methods has to move in step, or the wrapper has to stay until the last caller is gone. The deserialize side of this class probably already uses CompositeDecoder, since that import is untouched. I still need to check that it uses the same $childSerializers entries as serialize. The import of CompositeEncoder may already exist lower in the import block, and a duplicate would need removing.

Tests should cover a full round trip with every nullable field populated and with every nullable field null. They should assert that the JSON output matches the current output key for key. They should check templateInterestId in both configurations: absent from output when null with default settings, present as null when defaults are encoded, and in both cases decoded back to null. A payload with a non-null interest id should always carry the key. The list fields at indices 12 to 15 should round-trip through their child serializers with empty and non-empty contents.